The content package imports `ads.AdCallback` and `ads.AdStatusHandler` under misleading aliases such as `AdListener2`, `AdEvent` and `AdShowCallback`. In some places it also imports `ServiceLocator` twice. Readers cannot tell which real type a signature uses. The code should refer to these types by their actual names, with each import appearing once.

Right now `AdContent` imports `ads.AdCallback as AdListener2` and types its `listener` property as `AdListener2?`. It also imports `ServiceLocator` both plainly and as `Session`. `BannerRefresher` does the same with `AdCallback as AdListener2` and `AdStatusHandler as AdEvent`, and `InitManager` uses `AdCallback as AdShowCallback` in `showInterstitial`. The three `AdCallback` aliases name the same type differently, which hides the fact that these are one interface. A plain `AdCallback` says what it is.

I drop the aliases and use the real names in the constructor parameter, the supertype lists and the override signatures. In `AdContent` I remove the unaliased `ServiceLocator` import and keep the `Session` alias. That alias is probably used throughout the body, so renaming it would touch many more lines. Because aliases are purely compile-time, behaviour does not change. The one risk is a real name clashing with another symbol, and I need to check that nothing else in these files is already named `AdCallback`. `InitManager` still has to resolve `AdCallback` after its aliased import goes, so I need to confirm it has an import for it or is in a package that sees it. A compile of the module is the real test.